The projection graph chart misbehaves in three ways. First, when only the goal changes, the goal marker and the expected-achievement marker can stay at their old positions, because the chart does not notice that the goal changed. Second, the data tooltip appears as soon as a finger touches the chart, even when the user is only starting a scroll or drag. It should appear only on a real tap. Third, on devices whose locale uses a comma as the decimal separator, the large-amount Y-axis labels (the "억" ones) fail or come out wrong. Labels should not depend on the device locale.

Several of the chart's derived values are wrapped in `remember`. `goalNormalizedData` reads `model.goalData.date` and `model.goalData.netWorthKrw`, but its keys are only `dataList` plus the axis ranges. If the goal changes and the series and ranges do not, the cached marker stays stale. `expectedAchievementNormalizedData` is keyed on `model.expectedAchievementData` and the ranges, not on `model.goalData`. I'll add `model.goalData` as a key to both blocks so any goal update recomputes them. I could key on the whole `model` instead, but that would recompute far more often than needed.

The tooltip is triggered through `detectTapGestures(onPress = ...)`. `onPress` fires on the first down event, before the gesture knows whether it is a tap or a drag, so the tooltip pops up during scrolls. Switching to `onTap` fires only after a completed tap. The lambda still receives an `Offset`, so the body that computes `calculateTipPosition` and `findNearestDataOrNull` stays as it is. Using `onTap` also means a press that turns into a drag no longer selects anything, which is what we want.

In `formatYAxisLabel`, the "억" branch builds its string with `String.format("%.2f", ...)` and passes the result to `BigDecimal`. With the default locale, for example German, that string becomes something like "1,50", and the `BigDecimal` constructor rejects the comma. Passing `Locale.ROOT` forces a dot and needs a `java.util.Locale` import. The "만" branch uses `%04d`, which has no decimal separator, so I'll leave it alone for now. A unit test should set the default locale to a comma-decimal one and check that 150,000,000 gives "1.5억" and 123,456,789 gives "1.23억", and that amounts at or below 99,999,999 still use the "만" path.